The change-password screen in the profile editor does not build right now. Its setup code refers to handlers for the password fields and toolbar buttons that do not exist. The screen should work the same way as the other profile screens. Typing in the current, new and confirm password fields should pass the text to the presenter. The toolbar close button should leave the screen, and the toolbar save action should submit the password change.

This activity is a `BaseActivity<ChangePasswordPresenter>` that shows or hides a save button found in the toolbar by `R.id.saveButton`. The setup code in `onCreate` probably builds the field subscriptions and toolbar listeners from small handler types that take the activity. Those types are not defined anywhere in the file, so the activity fails to compile. The sibling screens have the same gap. `EditProfileActivity` already calls `LicensesClickListener(this)` but never defines it, and it calls a stray `.b(...)` where `.subscribe(...)` belongs.

I could switch the call sites to lambdas. I would rather keep them as they are and define private nested classes next to them, matching what I'm writing for `EditProfileActivity` and `ChangeCountryActivity`. Each class holds the activity, and all but close forward to its presenter. The three field handlers implement RxJava's `Consumer<CharSequence>`, since text changes emit `CharSequence`, and they pass `toString()` to the presenter. Current and new password go to setters. Confirm password goes to `onConfirmPasswordChanged`, which is probably where the presenter checks for a match and toggles the save button. Close calls `finish()` directly, like the country screen. Save implements `Toolbar.OnMenuItemClickListener`, calls `submitPasswordChange()` and returns true.

The menu listener does not check the item id, so any toolbar menu item would submit. That is fine only while save is the only item, which I still need to confirm. The consumers hold the activity, so I need to check that the subscriptions are disposed on destroy. A test should confirm that each field's text reaches the matching presenter method as a String, that the save item calls `submitPasswordChange` and consumes the click, and that close finishes the activity.